The database handler spells the bed sore fields as "bedscore" in its Java constant names, although the assessment model calls them getBedSoreLocation and getBedSoreSize. The mismatch makes the assessment code harder to read and search, and it invites someone to "fix" the spelling in the wrong place later. I want the handler's names to say "bedsore", matching the model and the clinical term. The columns already stored on devices must stay as they are: saving and reloading assessments must keep working, and no existing installation should need its database rebuilt or migrated.

Right now the handler declares two private constants, BEDSCORE_LOCATION and BEDSCORE_SIZE, whose values are "bedscore_location" and "bedscore_size". They are used when building CREATE_ASSESSMENT_TABLE. They are also used in two places that fill ContentValues from assessment details: one that loops over an array of assessmentDetails and one that takes a single assessmentDetails object. Both of those pass getBedSoreLocation() and getBedSoreSize() into the misspelled keys. So the model and the storage layer already disagree on the word for the same field, and the only cause is the typo in the constant names and in their string values.

There are two ways to fix this. One is to rename the columns themselves to "bedsore_location" and "bedsore_size". That changes the schema, so it needs a database version bump and an onUpgrade path that renames or copies the columns. Any device that already has rows stored under the old names would be at risk if that migration went wrong. The other way is to rename only the Java identifiers and keep the string values exactly as they are. I'm taking the second route. The string is what SQLite sees, and the identifier is only for readers of the code. Renaming just the identifiers fixes the readability problem and leaves every existing table untouched. Nothing in the upgrade logic has to change, and fresh installs create the same table they always did.

The result looks slightly odd: BEDSORE_LOCATION maps to "bedscore_location". I accept that, because the stored name is effectively frozen. The constant is private, so every use lives in this handler. That means the compiler will flag any reference I miss, so a half-done rename cannot slip through. I still need to walk the rest of the class for other readers of these columns. A cursor lookup by getColumnIndex in the assessment query path would probably use the same constants and must be renamed with them. A hard-coded "bedscore_..." literal elsewhere would keep working, since the value doesn't change, but it's worth a look for consistency.

This fits the wider tidy-up going on at the same time in the fragments. tlApprovors becomes tlMedicalPersonnel, loadGraphInfo's parameter becomes objectId, and RatingReviewFragment gets arrivalOpsScore, arrivalDestinationScore and landSingaporeScore. All of these are naming changes meant to make identifiers say what they hold. For this file the job stays narrow. I'm not touching column types, the order of columns in CREATE_ASSESSMENT_TABLE, or the other keys put into ContentValues.

The edge case that matters most is an existing install. Because the column strings are identical before and after, a device that upgrades the app opens the same assessment table and sees the same columns. Rows written before the rename must read back with their bed sore location and size intact. The insert paths for the array and for the single object must both write to the same columns as before.

A test should pin down two things. First, after creating the database, the assessment table's column names, read for example through PRAGMA table_info, still include "bedscore_location" and "bedscore_size". Second, a round trip works: save an assessment with a known bed sore location and size through each of the two insert paths, read it back by object id, and check that both values match what getBedSoreLocation and getBedSoreSize returned.